Several zone screens misbehave. On the flash-sale (秒杀) screen, the session tabs should show the session that is running or comes next, followed by the later sessions of that day, in hour order. Tapping a later session should show "即将开始" with a countdown to that session's own start, not to some other time. In the rebate zone (返利专区), rows should show the rebate amount, never "null", and the sales and price tabs should actually reorder the list. Template three (home block type 17) should open the channel with its recommended goods list as a second page, and tapping a goods row there should open its detail.

As I read the seckill test, it now only checks that there are exactly four session tabs, including "10:00场" and "14:00场". When it taps a tab, it accepts either "即将开始" or the first tab, without checking what the countdown counts toward. That fits a screen that always lists every seeded session, whatever the time of day, and nothing catches a later tab counting down to the wrong moment. I want the test to read the tabs as they are, parse the hour before the colon, and require strictly rising hours. For every tab after the first it should require "即将开始" and a timerView value equal to Math.floorMod(hour * 3600 - now, 86400), within five seconds. The fix to the session list and the countdown probably belongs in FrgFxQiangGou, and I still need to check that side.

This test depends on the time of day, so I have to be careful. The number of tabs changes with the clock. So I stop asserting a count and only check the order. floorMod handles the wrap past midnight. The tolerance allows for the time between reading LocalTime.now() and the timer rendering. The first tab may be a session already running, so I don't pin its status. Only the 10 and 14 o'clock sessions have seeded goods, so the row-and-detail checks run only for those hours and the other tabs just continue.

In the rebate zone, the a, b and c tab handlers, and the d price toggle, set sortType and then call mMPageListView.reload(). The list apparently does not reorder, probably because reload reuses the request it already built. Calling loaddata() after changing sortType makes the new sort reach the server. Going by the comments I'm writing, code 2 (销量) puts the fewest sold first. The first d click gives code 3, most sold first, and a second click gives code 4, cheapest first. The test checks all three with inOrder over the seeded names. Separately, the row text has to contain "返利  ￥5.00" and must not contain "null". That points at the item binding, which I still need to look at.

For template three, FxMainTupian type 17 starts FrgFxMuBan3 alone, and the test opens FrgFxMuBan3List as a separate activity. That hides whether a user can ever reach the list. I could append the list to FrgFxMuBan3's own adapter, or have the channel start the list itself. I would rather use a small FrgMuBan3 holding an MVViewPager with two pages, FrgFxMuBan3 and FrgFxMuBan3List, in the same way FrgShouye pages its modules and goods. Both existing fragments stay as they are, and the action bar is hidden. I'm creating the pager adapter with the activity's support fragment manager. Whether the child manager would be better is something I still need to check.

The new class touches other code too. FxMainTupian's type 17 branch has to start FrgMuBan3, and HomeTest's last-image tap should expect "FrgMuBan3". In ZoneTest, j31 opens FrgMuBan3, finds FrgFxMuBan3List live as the second page, and no longer opens it by hand. The import has to be added.

The new j31 asserts that the list contains "小美推荐", "商务衬衫" and "坚果礼盒" but not "纯棉T恤". Tapping the second row must lead to FrgGoodsDetail with mid 1, which suggests row 0 is the recommendation header. The existing channel assertions stay: the zhuanti row leads to FrgFxZhuantiDetail mid 1 type 6, and the 热门 grid leads to FrgTagGoodslist tag 5 model 5.